The compare UI's command-building class still imports ContainmentServiceImpl, Index and Trigger from the old org.eclipse.wst.rdb internal packages. Those types now live in the Eclipse DTP packages, so the class no longer compiles. It should build against DTP so the compare feature keeps working.

This class, in com.ibm.datatools.compare.internal.ui, builds the compare commands. It relies on ContainmentServiceImpl, Index and Trigger, all imported from org.eclipse.wst.rdb.internal. The rest of the compare plugin is moving to DTP: ContainmentServiceImpl now comes from org.eclipse.datatools.connectivity.sqm.core.containment, and the SQL model types come from org.eclipse.datatools.modelbase.sql.constraints and org.eclipse.datatools.modelbase.sql.tables. I repoint these three imports the same way the sibling command classes were repointed. The body code stays as it is, because the type names are unchanged. That holds only if the DTP types keep the methods this class calls, which I still need to check against the DTP API. The class also uses ReferenceItemCloneCommand and SetCommandExt without importing them. They now sit in com.ibm.datatools.core.internal.ui.command.compare, so I add explicit imports for both.

I prefer direct imports over an adapter layer, since the rest of the plugin imports the DTP types directly. The plugin manifest probably needs the DTP bundles as dependencies. A compile of the whole plugin is the main check. After that, a quick run of the compare command paths that create Index and Trigger clones should confirm that containment lookups still resolve.